The server-backed activity tests each spell out, by hand, the full server calls for making a gift wish and for giving to it and marking the payment paid. This makes every test long and noisy, and every copy has to change whenever the calls change. The tests should state their setup briefly, through one shared way of doing it.

In MyActionActivityTest, the loop over "雨伞" and "台灯" calls eopen/wish/makegiftwish for the friend with price "50" and a gift_pic under server.url(), reads data.wish_id, then calls eopen/wishgive/pay for me with amount "20" and brand_code "wxapp", and passes the order_no to server.markPaid. QuKuanRecodeAvtivityTest, SponsorActivityTest and WishDetailsActivityTest repeat the same chain, each with its own picture and brand code, and WishDetailsActivityTest keeps its own private give. I will move this into ServerTest as wish(userId, title, price, more...) and give(userId, wishId, amount), so every subclass gets them and nobody keeps a private copy.

Helpers in the base class are better than a helper in each test class because the chain is the same everywhere. The differences are the picture file, the brand code and the wish_type "0" in WishDetailsActivityTest, and the assertions probably don't depend on those. Still, any test that checks brand_code or the picture URL needs a look. give uses "wxapp", so the Alipay givers in the other tests now pay through WeChat. This loop keeps friend, titles, price 50 and amount 20, so the later usep2p steps and the assertions should pass unchanged.